Calls across the app pass bare magic numbers where Android defines named constants. Examples are the literal 0 used as the SharedPreferences mode and the 0 or 0x00000000 passed as a background color. This is a readability cleanup. Readers should see the intent directly, with no change in behaviour.

In StartAfterBoot, onStartCommand opens the "PREFERENCE" file twice with a mode of 0. Once is to read AlarmSet, and once is to write AlarmSet back as true after the repeating alarm is scheduled. A reader has to know that 0 means private mode. The Context constant MODE_PRIVATE says that directly and has the same value, so the stored data, the keys and the alarm logic all stay exactly as they are. A Service is a Context, so the constant is reachable without a qualifier.

I am applying the same substitution across the other classes: ClanInfo, Settings and OwnedProvinces. There the background-color zeros become Color.TRANSPARENT, which is also zero, and Settings needs the Color import. I'm deliberately not pulling the repeated getSharedPreferences calls into a shared helper. I'm also leaving commit versus apply alone, to keep this purely cosmetic. No new test is meaningful. Existing behaviour, such as the boot-time alarm restart when AlarmSet is true, should still work unchanged.